The chat code identifies conversation kinds and message kinds with bare integers. Love-device, friend and group chats are 1, 2 and 3, and text, voice and image messages are 1, 2 and 3. These numbers are repeated across the chat detail screens and the chat list. Each screen has to remember which number means what, and the same numbers mean different things depending on context. That makes mistakes easy and the code hard to read. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

In the group chat detail screen, closing via the toolbar and pressing back both post an "update_chat_count" event. Each builds an UpdateChatCount with mUniqueId and the literal 3. When a message is sent, the entity's type comes from the content. A file ending in "amr" gets 2, a file ending in "jpg" gets 3, and anything else gets 1. The friend screen uses 2 and the love screen uses 1 for the same event. ChatFragment switches on 1, 2 and 3 for deleting, opening and updating counts. Nothing ties these numbers together except comments, and the two families overlap: 3 is both "group chat" and "image message". It would be easy to pass one where the other belongs.

I want shared named constants on an interface in the bean package, IChat. It would hold CHAT_TYPE_LOVE, CHAT_TYPE_FRIEND and CHAT_TYPE_GROUP, plus MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMG. Every call site would reference these. An enum would be stronger typing, but it would force changes to UpdateChatCount, the entity setters and probably the stored columns, since these values are persisted and compared as ints. The ChatFragment switches also need compile-time constants for case labels, so the fields must be static final ints, not computed values. The values have to stay exactly 1, 2 and 3 so existing stored rows and any server-side values keep their meaning.

In this file I replace the two group-count posts and the three setMsgType calls. The same substitution goes into the friend and love detail screens and the ChatFragment switches. Other places that still use the literals, such as adapters or presenters that read msgType, probably need a look too. A test should pin the constant values to 1, 2 and 3. It should also check that closing a group chat still posts chat type 3, and that "amr", "jpg" and text sends still map to 2, 3 and 1.